A comment in GameLogic's piece placement code refers to "line 120" when it describes where a fourth piece goes. That line number doesn't match anything a reader can find, so it misleads. The comment should describe the third and fourth corner placements without the stale reference.

When GameState.pieceCount is 3, the placement code puts cells[2] at x = 15 + (6 - dx[startIndex]) * 15 and y = 65 + dy[startIndex] * 15. That is the corner mirrored on x only. Its type comes from resolveMove on the grid coordinates. The comment above this block says a fourth piece takes the corner mirrored on y only, and it points to "line 120" for that. The reference is probably left over from an earlier layout of the logic. It no longer leads anywhere useful, and someone looking for the fourth piece's placement by that line number would land on unrelated code.

I'll drop the parenthetical and keep the rest of the description as it is. Replacing it with a new line number or a method name would just go stale again, and the mirroring description is enough to find the code. This only touches a comment, so nothing else needs to change and behaviour stays the same. A test isn't meaningful here beyond the existing coverage of piece placement.